The app-info implementation hard-codes every per-build value: product code, package name, login app and package IDs, Bugly ID (still a placeholder), version name and code defaults, ad SDK version, customer-service fallback ID, flavor, group, channel UI, debug flag, OPPO key and secret, and two feature booleans. Any new product, flavor or release means editing this class, and values drift. For example, `isDebug()` returns false even in debug builds, and the version defaults have to be kept in step with the real version by hand. All of these values should come from the build configuration of whichever variant is being built.

Right now `AppInfoImpl` answers every `IAppInfo` query with a literal. `product()` returns "hysg", `applicationId()` returns "com.hnscsj.hysg", and `appId()` and `pkgId()` return "2152" and "1757". `flavor()` returns "toufang", `group()` returns "g5", and `marketChannelUi()` returns "default". `isDebug()`, `containA()` and `showPrivacyConfirm()` all return false, and the OPPO key and secret are both "0". The class describes exactly one build of one product. Any other variant either reports wrong data or needs a hand edit to this file.

The worst cases are the ones that tie runtime behaviour to build facts. `isDebug()` always returning false means debug builds tell the rest of the app they are release builds. `appVersion()` and `appVersionCode()` fall back to "1.1.0" and 1100 when MStore has no debug override. The comments there even admit the two must be kept in step by hand, so they are probably already out of sync with the real version in some variants. `buglyConf()` builds from the literal "YOUR_BUGLY_APP_ID". That passes the `require(buglyId.isNotEmpty())` check, but it is not a real ID.

The class already splits things into one method per value, so the simplest fix keeps that shape and makes each method return the matching generated build-config field. The platform-provided fields go straight in: application ID, version name, version code, flavor and debug. Everything else becomes a custom field declared in the build script for each product and flavor. I considered reading these values at runtime from a resource or asset file, but that adds parsing and failure modes to things that are fixed at build time. It also would not fix `isDebug()` or the version defaults, which the build already knows.

Some behaviour has to stay exactly as it is. `appVersion()` and `appVersionCode()` still check the MStore debug keys first and only fall back to the build values. I'll rewrite their comments, because the "keep it in step" warning no longer applies. `keFuId()` keeps its logic: a non-blank `customerId` from `AppCache.Group` wins, and otherwise it falls back to the configured ID instead of the literal "0". That means the build script must default that field to "0" wherever no real ID exists, so current behaviour is kept. The same goes for the OPPO key and secret. The Bugly `require` stays as well. If a variant leaves its Bugly ID empty, it will now throw with the "bugly id 未配置" message instead of silently registering the placeholder. That is the intended outcome, but every variant must define a real or deliberate value.

Because no other source file changes, the build script has to declare every custom field this class now reads, with the right types. Product, app ID, package ID, Bugly ID, ad SDK version, customer-service ID, group, channel UI and the OPPO pair are strings. The two feature flags are booleans. I still need to check that the flavor name the platform generates matches what callers expect from `flavor()`. Today they get "toufang", so the flavor probably has to be named to match. Without those declarations nothing compiles, which at least makes a missing field obvious.

A test should check, for one known variant, that every method returns the value declared for that variant. In particular, `isDebug()` should be true in a debug build, and the version methods should return the build's version name and code when MStore is empty but the stored values when the debug keys are set. `keFuId()` should still return the cached `customerId` when it is non-blank and the configured fallback when it is blank or only whitespace. `buglyConf()` should throw `IllegalArgumentException` when the configured ID is empty.